The movie catalogue's view model does not expose what the shared content loader's movie paths (kinds 0 and 1) need. It has no separate holder for the "curated" rows, no list of genres, no default-genre choice, no count of finished loads and no loading flag. Movie loading should work the same way series loading does, so both catalogues behave alike.

Today HomeViewModel3 exposes loadingSections over pendingPageKeys, along with heroFlow, homeFlow and continueWatchingFlow. The content loader reaches it for kinds 0 and 1 and reads other names. It wants a curatedSections flow kept apart from the catalogue's rows, the cache it reads cached rows from, the genres of the rows on screen, a way to pick a first genre, a count of finished content-and-sections loads, and a loading flag. The series view model is getting the same surface, so I'll mirror it. Two new names are getters over the state that already exists: catalogCache points at sectionsSource, and isLoading points at searchingState. Keeping the existing state and adding aliases over it avoids a second copy that could fall out of sync.

For the genres, I take the titles of the sections whose type is "genre". While none are loaded the value is null, and an empty list also turns into null. selectDefaultCategory only fills searchQueryState when it is still null, so a genre the user already picked is kept. refreshCount starts at 0. curatedSections starts as an empty list and is typed List<*>? so the loader can write into it. Tests should check that categories is null with no genre rows, that an existing selection survives selectDefaultCategory, and that isLoading follows searchingState.